When a traveller is added with a 回乡证 (home return permit) or 台胞证 (Taiwan compatriot permit), the header label changes but the card type sent to the server does not. The traveller is then saved with the wrong type or a stale one. Both permits should be saved with their own card type, as the other documents already are.

updateCardType checks the checkmarks iv1 to iv8 in order and acts on the first visible one. It sets tvCardType, shows or hides the rows that document needs, and assigns the server code to type. The iv5 (回乡证) and iv6 (台胞证) branches only set the label. So type keeps whatever it held before, maybe the default or an earlier choice, and the save sends that to the backend. The fix is to set type to "HomePermit" in the iv5 branch and "MTP" in the iv6 branch. I'm assuming those are the codes the server expects for these documents, which still needs checking against the backend. I leave row visibility alone in these two branches, so they keep the rows from before. Changing that would be a separate decision, and the Javadoc should list both codes and say this.

A test should open the add screen and pick the home return permit through rltSelectCardType and rltHomePermit. It then fills in the name, phone and card number and saves. It should assert that the stored traveller's type is "HomePermit". A similar test for 台胞证 expecting "MTP" would be worthwhile.